When a non-empty root prefix is in use, parsing a hot item gives wrong results. Fields can come back as 0 or empty even though the prefixed value is present in the JSON. A mismatch can also abort parsing partway, so every later field keeps Hot's defaults. Each field's null check and its read should refer to the same key, so prefixed responses parse correctly.

In HotBuilder, every field has the form isNull("key") ? default : getX(root+"key"). The check looks at the bare key, but the read uses the prefixed one. With an empty root the two are the same key, which is probably why this has gone unnoticed. With a non-empty root the check and the read refer to different fields. isNull probably also returns true for an absent key. If so, a response that carries only prefixed keys gets 0 or "" for id, short_address, intro, pic_url, title and type. If the bare key happens to exist while the prefixed one does not, getInt or getString throws a JSONException. The catch swallows it, and the fields after that one stay at their defaults.

The fix is to pass root+key to isNull as well, so each check guards exactly the value it reads. I am not dropping the prefix from the reads instead: the rest of the builder is written around root, and the catch branches on root's length. The same mismatch runs through the Information, Album, Photo, PhotoAlbum and PhotoPicAlbum builders, so they get the same treatment. I am trimming the HotBuilder comment that describes the mismatch but keeping the note about fill order.

A test should cover three cases. With a non-empty root and only prefixed keys, all six fields are populated. With a prefixed key that is missing or null, that field gets its default and the fields after it are still filled. With an empty root, the output is unchanged.